The shared recycler base class `BaseRecyclerAdapter2` has a name that says nothing about what it does. It lets an adapter pick a layout per view type and build a view holder for it. The number suffix reads like a leftover copy, and new contributors cannot tell whether to use it or some other base. We want it renamed to something that describes it, `BaseMultiLayoutRecyclerAdapter`, and every adapter and view holder that extends or refers to it updated. Behaviour must stay exactly as it is. This is a naming cleanup only.

Today the air-conditioning task adapter extends `BaseRecyclerAdapter2<CarControlAir>`. It overrides `createViewHolder` with a parameter typed as that base, and its `VH2` constructor takes the raw base type. The constructor then casts it back to `ControlAirTaskAdapter` to read `mVin`. The charging, new-air, charge-center reserve and post-recommendation adapters follow the same pattern. The only problem is the name: "2" says nothing about the class's role, which is mapping view types to layouts and creating holders through its nested `VH`.

I'm doing a plain rename and not adding a subclass or a type alias. Java has no aliases, and a thin deprecated subclass would leave two names for one thing, which is the confusion I want gone. In every subclass the work is mechanical. I update the import, the `extends` clause, the `createViewHolder` override signature (it has to match the base exactly or `@Override` fails), and each holder constructor parameter. Where a holder extends the nested class by its qualified name, as `VHCD extends BaseRecyclerAdapter2.VH` does in the reserve adapter, that reference changes too. Holders written as bare `VH` through inheritance need nothing more. The cast to the concrete adapter in `VH2` stays as it is.

Other users of the old name probably exist outside these files, such as other adapters, XML, or reflection-based code. I still need to search the whole project and rename the base class file itself. There is no new behaviour to test, so a successful compile plus a quick run through the task lists and the post-detail recommendations is enough to confirm that each row still binds and that holders still resolve their adapter's `mVin`.